The news detail screen wires up and tears down its stats reporter with its own listener-and-release calls. Every other screen uses the shared presenter lifecycle. The screen should follow that same convention, so the reporter holds and drops its view like every other presenter and no activity leaks after it closes.

Right now initStats builds a TagView with the activity as context and hooks the activity in through setListener(this). The teardown path, after cancelling the timer, calls statsReporter.release() behind a null check. The presenter base class is being reworked so that any presenter is given its view with attachView and lets go of it with detachView. It keeps the view only as a weak reference and still works with no view attached. TagView probably sits on that base now, so its old setListener and release calls should become attachView(this) and detachView(). Keeping them as separate aliases would leave two lifecycles to maintain.

The ordering in onDestroy matters. reportReadTime runs before super.onDestroy and before the teardown that detaches, so the reporter still has its view at that point. The comment naming release needs to say detachView instead. I keep the null check. Other places that call TagView's old methods still need a look. A test should check that reportReadTime still reaches an attached view, and that the view is gone once the activity is destroyed.